The test helper that runs a command and works the dialog it opens can pass when it should fail. If the expected dialog never appears, or is still being worked when the command returns, the helper reports nothing, and the test fails later on some unrelated assertion or not at all. I want the helper to fail right there, saying the dialog did not open or giving the error raised while working it. I also want other tests to be able to create a netX 51 solution through the New Solution wizard without copying the wizard-filling code.

Today `execute` asks `whenOpen` to queue an async runnable that looks over the shells every 50 ms, up to 400 tries. When a visible shell passes the predicate, it runs the user's consumer, and any throwable goes into a failures list and closes the shell. After the command runs, `execute` waits for jobs and throws only if that list holds something. An empty list means two different things: the work succeeded, or it never happened. If no matching shell appears, the runnable simply stops rescheduling and nothing is recorded. If the command returns while the dialog is still open and its work has not finished, the list is read too early. Either way the test carries on as if the dialog had been handled.

The fix is to make every ending leave a mark. I am turning the list into an outcome list of `Object`. A successful run of the consumer adds a marker string, a thrown error adds the throwable, and running out of tries adds an AssertionError saying the dialog did not open. A new `check` then waits, calling `TestUtil.waitForJobs(100)` in a loop for up to 30000 ms, until the outcome is no longer empty. It fails if the outcome is still empty or if the first entry is a throwable. I am keeping the plain list instead of a future or latch because the runnable runs on the UI thread and the helpers already work that way. Waiting on a latch from the UI thread would block the very timer that is meant to fill it. I still need to confirm that `waitForJobs` keeps the display loop turning, because the asyncExec and timerExec steps only run if it does.

I am lowering the retries from 400 to 300 so the "did not open" entry arrives well inside the 30-second wait in `check`. At 50 ms a step that is about 15 seconds of polling, plus whatever time the event loop takes between steps. If the limits were the other way round, `check` would give up first and report a null cause, which says far less. The empty-outcome branch stays as a last resort and passes null to AssertionError.

There are some edge cases. When `dialog` is null, `execute` skips whenOpen entirely and now also skips `check`, so the outcome is null rather than an empty list. If the consumer throws after the dialog has already closed itself, `shell.close()` on a disposed shell may throw inside the catch and escape the runnable. That behaviour does not change here, but it is worth knowing. Only the first outcome entry is read, which is fine because the runnable returns after working one shell.

Next, I am moving the wizard-driving code out of `NetX51SolutionTest` into a `newSolution(parent, name)` helper. It runs the newSolution command, finds the WizardDialog, fills the location and name fields on the ZalsaniaWizardNewProjectCreationPage, and presses OK. The command prefix becomes a package-visible `COMMANDS` constant that the test class reuses, and `wizardCreatesTheSolutionWithItsChildren` calls the helper. This needs imports for the page class, IDialogConstants and WizardDialog here, and the now-unused imports in the test class can go.

For tests, the wizard test should still create "Wizard51" and assert on its children. Beyond that, running `execute` with a predicate that no shell matches should fail with the "did not open" message instead of passing. A consumer that throws should make `execute` fail with that throwable as the cause, even when the command has already returned.